The base activity's refresh hook is named `onRefresh2`. The trailing "2" is unclear and reads like a leftover. It should be called `onRefresh` in every activity that overrides or calls it. Only the name should change. Refresh behaviour should stay exactly as it is, so the code reads cleanly for whoever maintains it.

Every activity that extends BaseMvpActivity or BaseActivity overrides a protected `onRefresh2`. Most overrides are empty. A few, such as MyMarkedVideoActivity and ReceivedPriceActivity, delegate to `getPresenter().refresh()`. MyMarkedVideoActivity also calls the hook itself, once during initial setup after `loadWaitReviewCount()` and once from the tab click listener after `setAuditFeedback`. Since the method is abstract or overridable in the base class, renaming it is a signature change. The declaration in the base class and every override, in both Java and Kotlin (ForceUpdateActivity), have to move together, or the build breaks.

I'm renaming in place rather than adding an `onRefresh` alias, so we don't end up with two hooks. One thing still needs a look: whether any subclass or interface already defines an `onRefresh`, for example a swipe-refresh listener. A clash there would turn this plain rename into an accidental override. Behaviour should stay the same, so a check that initial load and tab switching still trigger `refresh()` is enough.